The DeviceManagementSettingsFragment view binding implements Unbinder but cannot clear its bound toolbar, so the fragment can keep holding views after they go away. It should release its view references on unbind, reject a second unbind, and build against the current Butter Knife utilities package.

Today DeviceManagementSettingsFragment_ViewBinding stores the target and fills target.toolbar through Utils.b in the constructor, but it has no unbind() that releases the toolbar. It also imports Utils from butterknife.internal, while the sibling bindings are moving to butterknife.b.Utils. I switch the import and add an unbind() override in the same shape as the others. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and then target.toolbar. Nulling this.target first is what makes the second call fail, rather than quietly doing nothing.

The same change runs across the other _ViewBinding classes: AboutFragment, PincodeView, CommunitiesAdapter$Holder and the rest. Each one nulls exactly the fields its constructor binds, and the rest of the set probably still needs a look. A test should bind, unbind, and check that toolbar is null. It should also check that a second unbind throws IllegalStateException.